The music category adapter refers to its row layout and its two text colours by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The adapter should reference the layout and colours by their named resources, so the list keeps inflating and highlighting correctly.

Right now MusicCategoryAdapter inflates its row in onCreateViewHolder with a literal integer. In the holder's bind logic it colours the category name with two more literals: one when category.getType() equals selectedType, the other otherwise. Those numbers are only valid for one particular build of R. If resources are added or reordered, the inflate call could load the wrong layout, and the holder, which binds three views by id, would throw. The colours could also quietly resolve to something else. The fix is to point at R.layout.music_category_item, R.color.refresh_blue and R.color.message_text_normal by name. The other music adapters, PhoneAdapter and MyTitle1 map the same colour literals to these names, so R.color.refresh_blue and R.color.message_text_normal probably back the two colour literals here.

Nothing about behaviour should change. Visibility toggling and the position tag stay as they are, and so does the null concern on getType(). A quick check should pin that the layout inflates with all three bound views present, and that the selected row shows the blue colour while the others show the normal one. The remaining files that still use raw IDs need the same treatment.